The end state's streak page is a bare placeholder today. It shows only the user's first name, one line with the streak length and a Continue button, and it reports being viewed once. It should show the real streak page instead, with the week's calendar, the running counter and the streak messages. That way users who finish a lesson see their streak presented properly.

In this file, StreakEndstatePage is a minimal composable wrapped in PlainPage. It calls onViewed through the StreakHandler, prints firstName if present, formats streak_days_suffix_workflow with the streak length, and wires a Continue button to onContinue(false). Every other argument it takes is ignored: contentType, exerciseSignificance and colorPalette do nothing. The real streak page is renderStreakMessage in StreakMessages.kt, which now has what it needs. Streak gains days, count and recordState, and there are supporting pieces for the card, the message width and the animation task.

So I will delete StreakEndstatePage and its StreakHandler import here instead of growing it further. Keeping two streak pages would let them drift apart. PageTransitionContent switches to renderStreakMessage and maps its differently named parameters: significance, message and handler. I will update the header comment to point at the tree's own page.

The other plain pages in this file stay as they are. PlainPage is still used by them, so it stays too. I should check that nothing else imports StreakEndstatePage.

A test should pin down three things. The Streak branch renders the real page, it reports being viewed through the handler, and Continue advances the pager by one.